On the call screen, pressing End Call only closes the screen when the ad network is ADMOB. With INMOBI, the other network, or no matching network, an ad may show but the call screen stays open. End Call should always end the call, whatever network is configured.

Right now showInterstitialAds switches on adsNetwork, and only the ADMOB branch finishes the activity. It finishes from the ad's callback once the ad shows, or at once when no ad is loaded. The other networks show their interstitial if it is ready and then return. An unrecognised adsNetwork matches no branch at all, so End Call does nothing. The comments in loadAds and on showInterstitialAds describe exactly this behaviour.

I don't want to add finish() inside every branch and also cover the empty case. Instead, after the when block I'll call finish() whenever adsNetwork is not "ADMOB". ADMOB keeps its callback-driven finish, so it isn't finished twice or before its ad appears. For the other networks this means finish runs right after the show call. Whether their ad still displays over a finishing activity probably needs a check. The two comments must be updated to match. A test should pin down that End Call finishes for every network value, including an empty or unknown one, and that ADMOB still finishes exactly once.